Two bugs on the locking screen's release-log tab. Rows that earlier showed a lock log can keep showing a prize quantity after switching to release logs, though release logs have no prize. And when a pull-to-refresh fails, for example because the session has expired and the server says to log in again, the list stays stuck in its refreshing state and cannot be pulled again. Release rows should never show a prize quantity, and a failed request should leave the list ready to be pulled again.

In the LockingActivity adapter, tvPrizeQuantity is made visible and filled only when type == 1. Nothing ever hides it again. Once a view holder has shown a lock log and is reused for a release log, the prize text stays visible with stale content. Release rows show correctly only if they are freshly inflated and the layout's default happens to hide the field. The fix is an else branch that sets it to GONE. Setting it on every bind is the usual rule for recycled views. Reinflating or clearing the holders when the tab switches would be heavier and would still depend on bind order.

The request callback's error path only toasts when errorType is ERROR. It never tells recyclerView that the refresh or load-more has ended, so the pull header stays active and later pulls are ignored. I plan to call recyclerView.refreshComplete(10) there, the same way I expect the success path does. It covers both refresh and load-more, and it should not end paging by mistake.

In LockTest, the existing tab test should wait until more than two rows are attached after switching to release. Then it should assert that tv_prize_quantity is GONE on every child, which catches the recycled rows. A new test loads the release list, then replaces the user info with an empty UserInfoBean so the next refresh fails. It pulls, waits for the "请重新登录" toast, and pulls again. The second pull should go through, which the test checks by asserting that the latest dialog is showing. I infer that dialog is the loading dialog the request opens.